The fragment transaction helper calls unclear single-letter methods on the FragmentManager and transaction. It also passes animation IDs through SimpleIdGroupOne fields without the Id suffix. The helper should use the readable FragmentManager API and the renamed animation resource fields so it builds and stays maintainable.

runTransaction currently starts a transaction with this.o() and finishes it with transaction.j(). Those names are unclear, and they hide that this is simply beginTransaction on the FragmentManager and commit on the transaction. The animation arguments read SimpleIdGroupOne.third, second, first and fourth. The ID group fields are probably being renamed with an Id suffix across the project, since SimpleIdGroupTwo.thirdId is already used elsewhere. So the helper has to follow that naming or it will not resolve.

I'm keeping the structure as it is. Animations are reset to 0,0,0,0, the animated set is applied only when animated is true, and the caller's action runs afterwards, because custom animations only cover operations added after them. The order of the enter, exit, popEnter and popExit arguments must stay third, second, first, fourth. I'm only swapping to the renamed fields. Other call sites still using the old field names need a look. A test should confirm that an animated transaction gets the four IDs in that order, that an unanimated one keeps zeros, and that commit is called once.